The view bindings in the techfinlib module look up their layouts and view ids through a hand-kept TechFinResources class, not the library's generated R class. Any layout or id that changes has to be changed in that class too, and if the two drift apart the binding can inflate the wrong layout or look up the wrong id. The bindings, including the relative five-panel one, should refer to resources exactly as the build generates them, so the binding code stays in step with the layouts.

Right now RelativeLayoutBinding inflates TechFinResources.LayoutIds.relativePanelsLayout with the parent passed for layout params and attachToRoot false, then adds the view itself when attachToParent is true. bind looks up firstPanel through fifthPanel in order with c_2.a and assigns each constant to id before the lookup. On the first null it breaks out of the missingId block, so id names the view that is missing. None of that logic needs to change. Only the source of the integers does, because TechFinResources duplicates what the resource compiler already generates.

I'll switch the import to com.naver.android.techfinlib.R and use R.layout.relative_panels_layout plus R.id.firstPanel through R.id.fifthPanel. The layout name becomes snake_case, which is how the file name maps to the field. The panel ids probably already match their camelCase android:id values, but I need to check the XML before relying on that. Keeping TechFinResources as a thin alias over R would still leave two places to update, so referencing R directly is the cleaner fix. The same swap applies across the sibling bindings: LinearText, RelativeImage, ConstraintText, SingleButton, ConstraintButton, DimmedProgress and ListStub. After that I still need to check whether anything else references TechFinResources before deciding whether to delete it.

A test should inflate each binding and assert that every field is non-null. It should also bind a root that lacks, say, thirdPanel and check that the exception names that resource, which confirms id still tracks the failing lookup.